The campaign editor has no test proving that editing a link block actually sticks. A user who opens a draft, taps the link block, changes its label and address, and goes back should see the block's HTML carry the new text and a full address. Without coverage, a regression here could silently lose the user's edits to links in campaign emails.

In EditorTest, the existing editor tests only check that the block grid (dynamic_grid) shows the expected number of blocks. Nothing checks the link block editor. I want a test that goes through the real flow. It seeds a draft "Summer news" for the "Customers" list, opens the detail screen, and clicks action_edit. It then follows into CampaignEditorActivity and clicks the grid item at position 1, which is probably the link block in the seeded template. After idling the main looper, it finds the link_block_editor_text and link_block_editor_link fields. I also assert the initial text reads "Sale", so the test fails loudly if the seeded content or the position changes, rather than passing against the wrong block.

The edit sets the text to "Summer sale" and the link to a bare address without a scheme. After onBackPressed and another looper idle, I read the CampaignBlock back from the adapter and render getHtmlBlock().toHtml(). The assertion pins two things. The new label must appear in the HTML, and the address must come out with "http://" prefixed. Whether the editor really normalises a missing scheme this way still needs a look in the block code. I pass the HTML as the failure message so a mismatch is easy to diagnose.